The UVC camera screen has three bugs. Face detection gets the view's width passed as its height, so the detection area is wrong for the 4:3 camera view. The GPS-setting observer never fires on location on/off changes and is never unregistered when the activity stops. The permission check also demands READ_PHONE_STATE even when GPS is not in use. All three should behave correctly.

In the detect path, uvcSdk.doDetect gets the 640×480 frame buffer plus the display size, but it passes cameraView.getWidth() twice. The last argument should be cameraView.getHeight(), so detection maps onto the real view size. The GPS observer is registered in onStart on Settings.Secure.getUriFor(LocationManager.PROVIDERS_CHANGED_ACTION). That is a broadcast action string, not a secure-settings key, so the URI probably never changes and the observer never fires. Settings.Secure.LOCATION_MODE is a real key that changes when location is switched on or off, so I'll observe that. I could instead use a BroadcastReceiver for PROVIDERS_CHANGED_ACTION, but keeping the ContentObserver fits the existing gpsObserver. The observer is never unregistered, so I'll add an onStop that unregisters it. That also keeps repeated onStart calls from stacking registrations. Calling unregister when model.isOpenGpsSetting() was false and nothing was registered should be harmless, but that's worth checking.

The permission-missing check currently requires READ_PHONE_STATE no matter what. I'm moving it inside the GPS branch, so without the GPS setting only READ_EXTERNAL_STORAGE matters. The code requesting permissions earlier in that method probably needs a look so it asks for the same set. Tests should check both permission outcomes with the GPS flag off and on, and that toggling location mode triggers gpsObserver while the activity is started.